The start command opens one screen in Robolectric and saves a picture of it as the app first draws it. It cannot drive the app any further. There is no way to tap buttons, type into fields, pick list rows or wait, and no way to put the phone on a Wi-Fi network. Screens that are reached only through the add-device flow cannot be captured. Users should be able to give a sequence of actions and a Wi-Fi SSID, and get a picture of whichever screen ends up on top.

Right now StartApp builds the requested activity with Robolectric.buildActivity(cls, intent).setup(). It idles the main looper for a while, lays the root view out at 720 by 1280, and writes target/start/ plus cls.getSimpleName() plus ".png". Anything the screen starts is never created, so the picture always shows the first activity. I'll move activity creation into a separate StartSteps class. It reads start.wifi and start.steps, keeps a stack of activity controllers with their intents, runs click, text, row and wait steps against whatever is on top, and hands back the top activity at the end. Keeping this out of StartApp means the main file only needs the creation call, the file name and the class comment changed. The extras and devices handling stays as it is.

Because the activity returned may not be the one that was requested, the file name has to come from activity.getClass().getSimpleName() and not from cls. Otherwise the picture of a later screen would be saved under the first screen's name. With no steps and no Wi-Fi the result should be the same activity as today, so the file name is unchanged. The class comment should name the two new properties. A check should confirm that a click which opens a new screen saves a PNG named after that new screen.